The beam material model still hands its study contribution through the old `StudyContribution` hook. The API now asks features for the equations they show in a study. The beam mode has to produce its per-study, per-physics equations through that API so studies pick them up as they do for the other beam and shell features.

Today `BeamModeDefinition.createStudyContribution` returns a `ModeStudyContribution` typed as `StudyContribution`. That contribution class is now an `EquationSet`: it pulls the mode's own equations for the study and adds them when they are non-null. The displacement feature and `ShellFeature` are moving to `createEquations` returning `EquationSet`. So this file probably no longer compiles against its old import, and the old method name would not be called through the new hook.

I'll rename the method to `createEquations`, keep the same three parameters, and return `EquationSet`. The body still builds one `ModeStudyContribution` per study and physics pair. I'll swap the import from `StudyContribution` to `EquationSet`. I'm not adding an adapter for the old type, since the other features drop it outright. A test should check that the returned set holds the mode's study equations, and that it stays empty when `getEquations` yields null.